The export endpoints in the score-gift rule statistics controller only check that the caller is logged in. Any authenticated user can download the merchant-wide and store-level export files for counts by time, by store and by gift, even without the menu permission for that report. Each export should be limited to users who hold the permission code of its report. Merchant ("-all") exports use the 5004x codes and store ("-its") exports use the 5102x codes, so access to the export files matches access to the reports themselves.

Today every export handler in MbrScoreGiftRuleCountController carries only @RequestMapping and @Login. Login is the only gate. Once a session exists, a request to /export/count-by-time-detail-all, /export/count-by-store-list-all, /export/count-by-gift-detail-its and the other export paths goes straight into the method. The method reads startTime and the other parameters, runs the query and writes the file to the HttpServletResponse. Nothing checks whether this user may see that report.

The cause is plain: when these exports were written, no permission annotation was put on them. The project already has a @Permissions annotation that takes a permission code as its value. It is probably enforced by the same interception layer that handles @Login, though I still need to confirm that the interceptor reads it on these controller methods. The right step is to put @Permissions(value="…") on each export, next to @Login. That way authorization is declared the same way as on other guarded endpoints. Writing a check by hand inside each method body, reading the session and comparing codes, would work, but it copies logic across eight methods and does not match the declarative style the controller already uses.

The codes follow the route suffix. The merchant-wide "-all" exports get 50041 (time detail), 50043 (store list), 50044 (store detail), 50046 (gift list) and 50047 (gift detail). The store-scoped "-its" exports get 51021 (time detail), 51023 (gift list) and 51024 (gift detail). These codes need to match the permission codes of the report menus, so a user who can open a report can also export it. I should check them against the permission definitions before going further. The numbering has gaps (50042, 50045, 51022), which are probably held by the non-export list views or other entries. I should not fill them in by guessing.

Edge cases. Some handlers take an HttpSession and some do not. That should not matter, because the check comes from the annotation and not from the method body. The order of @Login and @Permissions does not affect the runtime result, but @Login must still run first, so that an anonymous caller gets the login response and not a permission error. These are file-download endpoints that return void. I need to see how the interceptor reports a denial here. If it writes JSON into a response the browser expects to be a spreadsheet, the front end may show a broken download and not a clear message. The front-end export buttons are probably hidden already when the menu permission is missing.

No other code changes are needed if the annotation and interceptor already exist and the codes are already granted to the right roles. If any of these codes is new, role seed data would need updating, or current users would lose exports they use today.

A test should call each of the eight export paths with three sessions: one without the matching code, which must be refused and receive no file; one with it, which must still get the file; and one with no login, which must still fail at the login check. A merchant-only code must not open an "-its" export, and a store code must not open an "-all" export, so that a wrong code on any route is caught.